The shared base fragment that the cart, delivery and order-details screens now extend still depends on the old helper package. It also starts a lifecycle hook with an unclear name that runs an empty block, so page-level events are never collected. The error dialog is built through named arguments that no longer match the current alert dialog, and the toolbar reset uses an outdated call. The base fragment should build against the current helpers, dialog and toolbar. It should collect page events while the view is started, so every screen built on it compiles and reacts to those events.

Today `setupViewModel` gets `viewModelBase` through a `viewModelProviderOf` helper from `app.store.main.common.api` and then calls `j.b(viewLifecycleOwner).h { }`. I can't tell what that call is meant to do, and its block is empty. `fadeIn` and `resetToolbar` come from the same old package. `showErrorDialog` builds `PimAlertDialog` with named arguments `title`, `text`, `buttonText1` and `listener`. The screens being moved onto this base class already import from `app.api` and `app.base.page`, so this file is the piece still tied to the older layout.

The fix is to use the lifecycle library directly rather than keep a wrapper. `ViewModelProvider(this, BaseViewModelFactory()).get(BaseViewModel::class.java)` replaces the helper. `viewLifecycleOwner.lifecycleScope.launchWhenStarted { collectPageEvents() }` replaces the unclear empty call. I use `launchWhenStarted` because collection then pauses when the view stops and ends with the view lifecycle, so events don't reach a view that is gone. `fadeIn` comes from `app.api`. The toolbar reset becomes `getToolbar2().resetViews()`, which I still need to confirm on `CustomToolbar`. `PimAlertDialog` gets positional arguments in its current order: a leading `true`, the title, the error text, the OK string, `DismissDialogListener()`, and two nulls for the unused slots. I need to check what that leading flag controls and that the order matches the constructor.

For the progress bar I add `!!` to `findViewById`, so a missing view fails right at the lookup instead of later. In the reset path this sits inside the existing try/catch, which is meant to swallow exactly that case, so setup goes on. In `showProgressAndInvalidate` nothing catches it. A screen whose activity lacks `R.id.progressBar` will throw there, much as the platform-typed lookup would already fail on `fadeIn`. The call order stays as it is: the view model is assigned before the hooks, and the progress bar is hidden before `onSetupView`.

Other files have to follow. Every subclass, such as `CartFragment`, `DeliveryFragment` and `OrderDetailsFragment`, switches its imports to `app.api` and `app.base.page`, and the old helper package can probably go once nothing uses it. A test should pin down three things. Page events are collected only while the fragment is at least started. `showErrorDialog` shows a dialog with the given title, message and OK button that dismisses on tap. Hiding the progress bar does not throw when the host activity has no progress bar.